Swiping the main pager to another page leaves the bottom tab highlight, and the action bar title, on the old tab. Only tapping a tab moves them. After a swipe settles, the highlighted tab and the title should match the page shown, so the screen does not contradict itself.

Right now `onPageSelected` calls `setCurrentItem(position)` only when `mIsScrolling` is false. `onPageScrollStateChanged` sets that flag on DRAGGING and clears it only on IDLE. In a swipe, the pager passes through SETTLING after the finger lifts, and probably fires `onPageSelected` while it is settling. The flag is still true at that moment, so the highlight never moves. `currentTabIndex` is never updated on a page change either, and the title code probably reads it, which would explain why the title stays stale.

My fix is to clear the flag on any state other than DRAGGING. A page change mid-drag still does nothing, but the page a swipe settles on gets selected. I'd rather do this than drop the guard altogether, because it keeps the existing intent of ignoring selection during an active drag. I also set `currentTabIndex = position` in the same branch. A test should fake-drag one page and check the current item, the focus and normal colors on the two tabs, and that the title matches the second web view.